The tool-screen tests have grown beyond what we want the suite to cover. The BMI calculator is tested twice: one case checks a single height/weight result plus the empty-weight refusal, and a second covers the band rules. The file also carries cases for the hospital-bag checklist and the basal-temperature chart that are to be dropped, along with helpers and imports that only they use. Trim the file so each remaining test earns its place. Keep the empty-weight refusal covered, and leave no dead code or unused imports behind.

Right now the tool-screen test class has two BMI tests. `theBmiOfHeightAndWeightPointsAtItsBand` opens tool 4 and checks that 165 cm and 60 kg give "22 标准". It then clears `R.id.bmi_tool_weight`, clicks `bmi_calculate` and waits for the "输入信息有误" toast. `bmiBandRules` opens the same tool, walks through the bands, and ends with the 150 kg refusal, which shows the same toast and sends the bar to "0 偏瘦". The refusal paths overlap heavily, so I'm folding the empty-field check into `bmiBandRules` and deleting the separate test. Whether `bmiBandRules` already asserts the standard band, so that the 165/60 case isn't lost, still needs a look.

The folded check has a trap. The 150 kg case has just raised "输入信息有误". If I then clear the weight and wait for the same text, `waitForToast` would probably be satisfied by the toast that is already there, and the empty-field branch would pass without being exercised. So after the 150 kg assertion I call `ShadowToast.reset()`, then fill the weight with an empty string, click calculate, and wait for the toast again. Only a fresh toast can satisfy that wait. A short comment, "so is an empty field", sits next to the existing 150 kg comment so the two refusal cases read together.

The hospital-bag test `theHospitalBagKeepsItsTicks` and the chart test `basalTemperaturesAreDrawnAsALine` are both being dropped. The bag test hosts `BagsJustYetFragment` twice. It waits for seven rows in the baby list, taps `ToggleButton`s through the `tick` helper, and compares the comma-joined strings under "mum_option_state" and "baby_option_state". The chart test adds a special point to `TemperatureChartView` and waits for a red path to be drawn. Once both are gone, `tick` has no callers. I remove it along with the `ToggleButton`, `BagsJustYetFragment`, `BasicTemperatureFragment` and `TemperatureChartView` imports.

The `Drawing` canvas overrides `drawPath` and records `pathColors` only for the temperature chart. With that test gone, I remove the override, the list and the `Path` and `Color` imports, and update the javadoc to say it keeps texts and circles. Its `drawText` and `drawCircle` recording stays as it is, because other tests probably still read `texts` and `circles` through `drawn`. The `SegmentIndicatorBar` import has nothing using it, so it goes too. I leave the static asserts alone unless the compiler flags them. `assertFalse` and `assertTrue` were used in the bag test, and other tests in the class may still need them.

The same pruning is happening in sibling screen tests. The exam-post success case, the weight chart's missing-height flow, the controller error-meta case and the feedback-conversation check are all going, and each file needs its imports trimmed to match. In the weight test, the today-cell lookup no longer uses `findDayCell`. It computes a day offset from `getFirstCalendar()` and reads `getCellAt(day / 7, day % 7)`. These are separate files, but they need the same care so nothing is left dangling.

What the reshaped `bmiBandRules` must pin down is that both refusals surface the toast independently. The 150 kg weight must still read "0 偏瘦" and show "输入信息有误". After a reset, an empty weight must produce that toast again. I'll run the class after the edit to confirm it still compiles without the removed imports and that the reset makes the second wait depend on the second click.